The user, social, system and SDK-configuration settings groups are being split out of ElvavoDatabase into their own classes in com.elvavo.database. Code that still reaches them through ElvavoDatabase will no longer build. Callers, including the sync service's contact-account setup, need updating with no change in behaviour.

Today createContactSyncAccount reads the stored name with ElvavoDatabase.User.getUserName(). It returns false and logs "User is not signed up yet." when Strings.isNullOrEmpty says the name is missing, and only otherwise goes on to AccountManager. Once User stops being a member of ElvavoDatabase, that call no longer resolves. So I import the standalone user class and call getUserName on it directly. The class name is unusual, but callers have to use it as it is. I could keep forwarding stubs nested inside ElvavoDatabase instead. That would leave two routes to the same data, so I'd rather update the callers.

The empty-name early return must behave exactly as before. The same switch is needed in SystemTools, FacebookHelper, LoginRequestHelper and ElvavoConnectConfiguration. I still need to check whether this file uses the ElvavoDatabase import anywhere else. Tests should confirm the project compiles and that createContactSyncAccount still returns false without a stored user name.